The two global fields holding the "screen" values are confusingly named: the signed-in user's value sits in `AppGlobals.refreshing` and the chat partner's in `AppGlobals.locked`. Neither name says what the field holds or whose it is, so it is easy to write the wrong one into a chat record. Rename them so each says plainly which party's screen value it carries. Behaviour must not change.

Here, `ChatSendClickListener` builds the user's own chat record and puts `AppGlobals.refreshing` under the "screen" key. Later it builds the dialog entry `AuthorImpl` for the friend and passes `AppGlobals.locked` as its last argument. Elsewhere `UserProfileListener` fills `locked` from the friend's `getLocked()`. So `refreshing` is really my screen value and `locked` is the partner's. The names hide that pairing, and they invite mistakes when someone copies these map-building blocks. I am renaming them to `myScreen` and `chatScreen`, which match the existing `myName`/`chatName` and `myAvatar`/`chatAvatar` convention. I considered adding comments and keeping the names, but that leaves every call site still reading as if it were a refresh or lock flag.

This is a pure rename. The "screen" keys, the map contents and the `AuthorImpl` argument order all stay the same, and I leave `getLocked()` on the model alone. The field declarations in `AppGlobals` and every other reader have to move together. That includes the enter-key path, the location and upload listeners, `MessageLoader`, the summary writers and the QR screen, and the compiler will flag any reference I miss. A test should check that the own-user map still carries the user's value and the friend entries still carry the partner's value.